If the answer to a question sent from the ask-question screen arrives while that screen is stopped, it is lost. On return the progress bar keeps spinning and the screen never closes. The send result should still be handled when the user comes back, and a result left over from an earlier send must not be taken for the current one.

The fragment registers with EventBus in onStart and, probably, unregisters in onStop. So receiveChatMessage only sees a ChatSentMessage that is posted while the fragment is started. A send started just before the user leaves finishes unseen, and the progress bar stays visible. The service posts the result sticky, so it is still on the bus after the fragment stops. In onStart, after registering, I take it with removeStickyEvent and pass it to receiveChatMessage. I only do this while progressBar is visible, meaning a send is still waiting. Removing the event rather than just reading it means it is handled once.

The catch is a stale sticky event from a previous send. Before calling chatService.sendMessage I clear any sticky ChatSentMessage. Then only the current send's result can be taken on return. Whether register with a sticky subscriber would also deliver it needs a look at the subscribe annotation. The test should send a question, stop the screen, wait for the sticky event to appear, start and resume the screen, and check that the activity is finishing.